In the photo editor, settings that a tool changes but that were never part of the history's starting point do not come back when every step is undone. Undoing all the way should return every setting the user touched to how it was before editing.

Index 0 of a layer's history is the inherited base snapshot, which can't be undone. Restoring to it can only reset the settings classes that `initialSnapshot.settings` holds. A settings class whose first recorded step comes after that snapshot has no entry there, so undoing every step leaves it in its edited state. I will add a synchronized method on HistoryState that takes settings classes as varargs. For each class it looks up the live model through `getStateModel`, copies it into a `Settings.SettingsSnapshot` and puts it in the initial snapshot. It only does this when the class is not already present, so a real earlier baseline is never replaced by a later, already-edited value.

Snapshotting every settings class up front would record many classes the editor never touches. Filling the gaps on demand keeps the initial snapshot small. The catch is timing: the method copies the current state, so the caller, probably the activity when a tool is entered using the panel's `getHistorySettings`, must call it before the tool changes anything. An empty list, such as the main menu's, does nothing. Tests should check three things. Editing a class that was absent, then undoing every step, restores its original values. A second call does not overwrite the first entry. Classes that were already present keep their snapshot.